The command screen's top blur bar and its game banner are wired up through library classes and members with short, unclear names: the blur controller builder, the banner's image loader and click listener properties, and single-letter calls for banner style, images and start. Nobody can tell what this code does without digging into the libraries, and it is fragile to maintain. I want this fragment to use the BlurView and Banner libraries' public, descriptively named API, with exactly the same behaviour: same blur setup and radius, same banner images, same click navigation to the game detail page.

Right now the fragment builds its blur by calling i0.a.a.a_2 with the BlurView, the root LinearLayout and blurView.b. It then calls blurView.a.a(), stores the new object in blurView.a, and sets fields n, b, a and o to the window background, the result of i0.a.a.h(context), the radius, and true. Reading it against the BlurView library, these steps probably mean the following. It creates a blocking blur controller using the view's overlay colour. It destroys the controller the view already has and installs the new one. It then sets the frame-clear drawable, a RenderScript blur algorithm, the blur radius, and a fixed transformation matrix. The banner has the same problem. L is the image loader, an anonymous a.w.a.e.a_2 whose g and h are the display and create-view callbacks. P is the click listener. h = 0, d(bannerContent) and f() look like setting the banner style, setting the images and starting the banner.

The fix is to translate each access to its named equivalent: BlockingBlurController, blurController.destroy(), frameClearDrawable, blurAlgorithm = RenderScriptBlur(context), blurRadius, hasFixedTransformationMatrix, and on the banner imageLoader with ImageLoaderInterface (displayImage/createImageView), listener with OnBannerListener, bannerStyle, setImages and start(). I considered replacing the blur block with BlurView's fluent setup call, which would be shorter. I'm not doing that because it might apply different defaults or a different order. Keeping a one-to-one mapping preserves destroying the old controller before swapping in the new one, and leaves every value, including style 0 and the radius, exactly as it is.

Some details need care. rootLayout is nullable and goes straight into the controller constructor, as it does today. The click lambda relies on SAM conversion for OnBannerListener, which works if it is a Java interface, as it probably is. The lambda still indexes bannerContent[it] and passes that entry's gid to GameDetailActivity.start. The inflated view_banner_home layout and the ImageLoader.load call inside displayImage stay untouched.

The same kind of names appear elsewhere and need the same treatment. ShopDetailActivity has its banner listener and its popup builders, which should become PopupInfo with show(). BannerImageLoader has to implement ImageLoaderInterface so it still fits the banner's loader type. Imports change to match. To check the result, I'd confirm three things on this screen. The top bar still blurs the content beneath it at the same radius. The banner loads and cycles the CommandBannerBean slide pictures. Tapping a page opens the detail page for that page's gid.